In the strategy selector test, the selector activity is built and set up, then left running while the test goes on to the strategy picker. It should be torn down once its result has been checked, so the second half of the test starts clean.

Right now the test builds StrategySelectorActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. After onBackPressed and the assertion that the result intent carries STRATEGY_VERTICAL_CALL, nothing moves the selector through its remaining lifecycle. So it is still resumed when the test goes on to build the picker with a TradeRequest for "AAPL". Whatever the selector started, such as listeners or pending work, can then run while the picker runs. Other tests in the suite already hold their controllers and call pause().stop().destroy() when a screen is done, for example the orders screen in OptionTradeFragmentTest.

I keep the ActivityController in a local, take the selector from it with get(), and after the strategy assertion I call pause().stop().destroy() on it before the picker is set up. I use the fully qualified controller type instead of adding an import. The assertions stay the same. The test should still pass unchanged with the selector destroyed before the picker starts.